The flip listeners schedule their delayed steps by handing each step fragment's timer to a static CycleTimer helper. Each step's timer should schedule its own work instead, so every delayed callback belongs clearly to the timer of the step that owns it.

Today A5FlipListener.onAnimationEnd calls CycleTimer.schedule three times, each time passing one of the fragment's timers with an action and a delay. The overlay fade-in goes on overlayTimer at 500L. The alpha animation and hint go on alphaTimer. proceed() goes on nextStepTimer at 2500L, which the comment says falls after the alpha animation ends at 2000 ms. The timers now live on A5Fragment and StepFragment as lazy CycleTimer(this) instances bound to the fragment. So routing through a static function that takes the timer as its first argument is redundant. I will call schedule on the timer itself, with the same action and delay. I prefer that to keeping the static helper as a second entry point, because one calling style is easier to keep consistent.

The delays and actions stay exactly as they are. Each lazy timer is first created when its schedule runs inside onAnimationEnd. The CycleTimer import becomes unused and goes away. The A9 and A11_2 flip listeners need the same conversion, and any other callers of the static form still need a look. A test should show that one onAnimationEnd schedules the fade-in on overlayTimer at 500 ms, the alpha and hint work on alphaTimer, and proceed on nextStepTimer at 2500 ms, with proceed invoked once.